The form class keeps its runtime state (the debug flag, the form and global-variable environments, the form name symbol, and the queues of events, components, global variables and after-creation actions) in public fields whose names are full of `$Mn` and `$St` markers. They are hard to read, search and discuss, and they clash with the camelCase helper methods that use them, such as `addToFormEnvironment` and `addToEvents`. I want these fields renamed to plain camelCase, with comments updated to match, and no change in behaviour.

Today the class declares eight state fields with marker-laden names: `$Stdebug$Mnform$St`, `form$Mnenvironment`, `global$Mnvar$Mnenvironment`, `form$Mnname$Mnsymbol`, `events$Mnto$Mnregister`, `components$Mnto$Mncreate`, `global$Mnvars$Mnto$Mncreate` and `form$Mndo$Mnafter$Mncreation`. `run()` initialises them. It sets the debug flag to false, builds both environments from the form symbol (the second with the "-global-vars" suffix), and sets the four queues to `LList.Empty`. The helper methods then read and cons onto them, and `$define` walks them. The helpers already have readable names. Only the fields they touch do not, which makes every access awkward to read and to grep.

The plan is a straight rename of each field to its camelCase reading: `debugForm`, `formEnvironment`, `globalVarEnvironment`, `formNameSymbol`, `eventsToRegister`, `componentsToCreate`, `globalVarsToCreate` and `formDoAfterCreation`. Every read and write moves with it. That covers the initialisation in `run()`, the put, get and isBound calls in the environment helpers, the cons calls in `addToEvents`, `addToComponents`, `addToGlobalVars` and `addToFormDoAfterCreation`, and the three `lists.reverse` calls plus the unreversed events walk in `$define`. Several comments name these fields directly. One is the worked-through explanation in `lookupInFormEnvironment`, another the note that `isBoundInFormEnvironment` relies on `run()` having made the environment, and another the reversal note in `$define`. Those comments must use the new names too, or they will point at nothing.

I could rename the `ModuleMethod` fields as well, such as `get$Mnsimple$Mnname`, `android$Mnlog$Mnform` and `add$Mnto$Mnform$Mnenvironment`, since they share the odd naming. I'm leaving them alone for now. They are tied to method dispatch, and renaming them safely means tracing how they are matched up, which is a larger job than this readability fix. The state fields are plain data holders with no such coupling visible here, so they are the cheap and clear win.

The main risk is that the fields are public. Anything outside this class that reaches them by name, directly or through reflection, would break. No other file changes alongside this, so probably nothing depends on them, but I still need to search the project to confirm before committing. Inside the class the logic must stay the same, including its quirks. The two-argument lookup keeps its odd bit arithmetic, which returns the default value when the form environment is null. `isBoundInFormEnvironment` still has no null guard. The `JOKES7 = null` reset in `run()` is not one of these fields and stays as it is.

Ordering semantics must survive unchanged. Events are walked without reversal, so registration runs in reverse declaration order. Components are reversed back into declaration order, so containers exist before their children. Global vars are reversed, with the null-value entry queued in `$define` running last. After-creation promises are reversed and forced after all component objects exist. None of this depends on the field names, but a careless search-and-replace could mix two fields up, for example swapping the component and global-var queues.

A test should pin down behaviour, not names. After the form starts, the form environment should be named after the form symbol, and the global one should carry the "-global-vars" suffix. Components should be bound in the form environment in declaration order, and a lookup of an unbound symbol should return the supplied default. Events should register in the expected reverse order, and form-level properties from the after-creation queue should apply before component init thunks run. Compiling the whole project also checks that no reference was missed.